LeoHomeViewTest only resets the database and preferences singletons between tests, so the chrome-client dispatcher singleton survives from one test into the next. Each test should start from a clean dispatcher, so that state left by earlier tests cannot change later tests' results.

The setUp method walks a small array of singleton classes, BrowserDatabase and AppPrefs, and reads each one's static field named "instance" through reflection. For BrowserDatabase it does something type-specific. The rest of the loop body isn't visible here, but the comment says each test should start on its own database and prefs, so the field probably gets cleared. ChromeClientDispatcher is also a process-wide singleton. It probably holds registered observers tied to views or webviews from earlier tests, so those would leak across tests and could fire callbacks into torn-down objects.

The simplest fix is to add ChromeClientDispatcher to the existing array instead of writing separate reset code. That only works if the class keeps its singleton in a static field named exactly "instance", which I still need to check. It also needs to rebuild itself lazily on the next access. Because it isn't a BrowserDatabase, the instanceof branch doesn't apply to it. The import is the only other change.